The analytics context object is imported from different packages in different places, such as platform, core, appcontext, tracking and appanalytics. Callers of the consent flow also use an old helper name. Every file should use one analytics context package and one consent entry point, so the code builds consistently and stays readable.

Right now ConsentManager imports AnalyticsContext from platform. Other files pull the same-named object from core, appcontext, tracking, appanalytics or app.context, and ApiHelper passes a Platform object to Analytics.getInstance. Analytics itself already lives in analytics, so I am putting AnalyticsContext in that package too and pointing every import at analytics.AnalyticsContext. I am not keeping aliases in the old packages, because aliases would leave the same scatter behind. The KDoc on show names consent.ConsentHelper as the caller. MainActivity and the intro activity now call ConsentManager directly, so the comment should name MainActivity.

The other places have to change together. MainActivity's showConsent and the intro's awaitConsent move to ConsentManager.show and ConsentManager.requestConsent. ApiHelper's three logEvent calls switch to AnalyticsContext. The notification code also moves to analytics.Analytics and logging.AppLogger. I still need to look at whether any leftover reference to the old packages or to ConsentHelper remains. For tests, a clean compile is the main check. A test should also confirm that show still runs toRun exactly once, and that a null force is treated as false.